The left padding of the menu item's name label is wrong. A padding set in XML through the `menuitem_name_padding_left` attribute comes out smaller than asked on higher-density screens, because the value is shrunk before it is applied. The padding should be the size the layout author declared, and 10 pixels when the attribute is unset, so that menu items line up as designed on every device.

Right now `MenuItem_Organization` reads the padding with `getDimension`, which already gives a pixel value. It then runs that value through `SizeUtils.px2dp`, casts the result to int and uses it as left padding. That treats a pixel value as if it needed converting. On any screen denser than baseline, the padding comes out divided by the density. The default of 10 gets the same conversion, so the unset case shrinks too.

The correct fix is to use the pixel value directly. I'll call `getDimensionPixelSize` with a default of 10. Unlike the plain int cast, it rounds properly, and any nonzero dimension yields at least one pixel rather than truncating to zero. Once that is done, `SizeUtils` is no longer used here, so its import goes, and the comment changes to say the value is in pixels with a 10 px fallback.

Any layout that set a larger value to make up for the shrinking will now show more padding. That is probably worth a quick check across the project's layouts. A test should inflate the view with, for example, 16dp on a high-density configuration and assert the text view's left padding equals the converted pixel size. It should also check that the unset case gives 10.